NetworkModule builds its interceptor list through an unclear helper, q_2.o from package ko, so a reader cannot tell what kind of list comes back or in what order. This matters here because interceptor order decides what each interceptor sees. The call should be plainly readable, with the same three interceptors in the same order.

Right now NetworkModule builds a HttpLoggingInterceptor at BASIC level. It then builds interceptorList by calling q_2.o with userAgentInterceptor, loggingInterceptor and errorInterceptor, and registers the result on an OkHttpClient.Builder. The neighbouring comment says the list order decides what each interceptor sees, yet the name q_2.o says nothing about whether order is kept. The same class shows up in HttpClientModule and PreferenceManager, which are being moved to CollectionsKt.listOf at the same time. I'll do the same here by replacing the ko.q_2 import with kotlin.collections.CollectionsKt.

listOf keeps argument order, so user agent, then logging, then error stays the outgoing sequence. Nothing else in this file needs to change. I'll still check that no other call site uses ko.q_2, and that kotlin-stdlib is on the compile classpath. A test should build the client and confirm that its interceptors appear in exactly that order.